The Compose UI sources, including the add-song-to-playlist dialog, refer to Kotlin's standard runtime through unclear short names. The unit value, function types, lambda base class, null-parameter checks and the empty-list helper all go by these names, and lambdas are called through methods like B and M instead of invoke. Nobody can tell what these are without tracing them, and the code does not line up with the Kotlin standard library that callers and tools expect. Every such reference should use the real Kotlin runtime types and methods, and the dialog, playlist screen, artist item and login screen must behave exactly as they do now.

The dialog file has two composables, the row that creates a new playlist and addSongPlaylistDialog. Today they lean on short opaque names. Callbacks are typed as si.a_2, si.l_2, si.p_2 and si.q_2, and results come back as hi.a0_2 with a0_2.a as the returned value. Local callback classes extend ti.o_2, non-null arguments are checked with ti.n_2.g, and the playlists state starts from ii.t_2.i(). By arity and use these are clearly the Kotlin function types Function0 to Function3, Unit and Unit.INSTANCE, Lambda, Intrinsics.checkNotNullParameter, and probably CollectionsKt.emptyList(). The names themselves say none of this, so reading the code means guessing.

The problem is readability and consistency, not behaviour. The same aliases show up in ArtistItem, ScreenUserPlaylistKt and ScreenLoginKt. Renaming only one file would leave the codebase half in one vocabulary and half in the other. So I am doing the rename across all of these files together. Each one drops its hi, ii, si and ti imports and imports the kotlin.* types in their place.

I am choosing direct substitution over wrapping or redefining the aliases. Aliasing would keep the indirection I want to get rid of. A rewrite into idiomatic Kotlin lambdas would touch the composer bookkeeping, meaning the group keys like -963920387, the changed bitmasks and the u0.c_2.b calls, and that is far too risky. The method renames follow from the types. An anonymous Function0 has to implement invoke() rather than B(), and the materialized content is called through invoke rather than M. NameChangeHandler, AddPlaylistClick, DialogContent and the two restart classes keep their bodies and their super(arity) constructors. Only their supertypes, return values, null-check calls and AddPlaylistClick's B method name change.

The edge cases are about staying equal to the current behaviour. The initial playlists value has to stay an empty list, so the swap to emptyList() depends on t_2.i() really returning an empty list. I should confirm that before relying on it. The null checks have to throw for the same parameter names, "onDismissRequest", "song" and "it", so the messages stay the same. The handler rebuild condition, stateChanged or onNameChange equal to the composer's empty sentinel, stays as it is. The submit logic does too: an empty name is ignored, and a name made only of spaces still creates a playlist. The playlist comment should point at CollectionsKt rather than the old helper name.

Other code has to agree with the new types. onNameChange is cast to Function1 when passed to widgets.InputFieldKt.inputField. The dialog content is cast to Function2 for androidx.compose.ui.window.b_2.a. Those callees, and anything that calls addSongPlaylistDialog with a Function0<Unit>, need a look to confirm their signatures accept the kotlin.jvm.functions types. scope.a receiving a Function2 restart lambda needs the same check. If any of them still declare the old aliases, the build breaks or needs unchecked casts.

Tests should pin down that nothing moved. Typing in the field must update the name state. Clicking add with an empty field must do nothing, and with text it must create the playlist and clear the field. The dialog must show the header items with an empty playlist list before the view model emits. Passing null for song or onDismissRequest must fail naming that parameter. A compile of all the touched screens together is the first gate.